In EatFoodTask, the injected collaborators are held in fields whose names don't match their types or roles. The NpcTracker is stored as playerState, the RegionRoute as targetState, and the TickTimer as eatState. Anyone reading run() has to keep translating these names back to the real types, and the wrong names hint at behaviour that isn't there. The fields should be named after what they hold so the eating logic reads clearly. Behaviour must not change.

Today run() bails out unless the tracked NPC state says we are in the target region and have an active target. It defers to defaultResult() when a live NPC is nearby and the route has a current point. It skips eating unless health is at most the configured threshold and the timer is ready. After interacting with the food it marks the timer's start tick. All of this goes through fields called playerState, targetState and eatState. Those names are misleading. playerState is really an NpcTracker, targetState a RegionRoute, and eatState a TickTimer. potionState is the only field whose name already fits its type.

The fix is to rename the three fields to npcTracker, regionRoute and tickTimer. Those names match both the types and the constructor parameters. The @Inject constructor then reads as a plain one-to-one assignment, and the conditions in run() say what they check. I'm keeping the fields private final. I'm not touching the constants and strings tables, the isAtMost and isNotNull helpers, or the order of any check. This is a rename only. The results of the comparisons, the early returns and the call to markStartTick stay exactly as they are.

Because the fields are private, nothing outside this class should break. Still, other tasks probably use the same confusing names and may be getting the same cleanup. I'll keep naming consistent across them and check that no reflection or string lookup depends on the old names. A test would build the task with stub collaborators and pin down two things. run() returns the same values for the out-of-region, nearby-NPC, health-threshold and timer-not-ready cases. Eating still marks the timer's start tick.